The helper that supplies UI strings and fonts in the user's chosen language has a one-letter name, L, which tells a reader nothing at its call sites. It should get a descriptive name, and every screen and adapter that uses it, including the question list, should keep working unchanged.

The question list adapter imports com.privivan.essentialwords.utils.L. In onBindViewHolder it calls L.setFonts twice, once for questionText and once for answerText, each time with a one-element TextView array. The class behind L picks Persian or English text and a matching font from the language preference. A single letter gives none of that away, and it sits next to other terse names such as A and C. I am giving it a name that says what it does, LocaleStrings. Because this is a rename and not a wrapper or alias, every importer has to move at once, or the build breaks wherever the old import is left behind.

SettingActivity is one such importer, and the new parameter dialog already uses the new name. Other callers across the project still need a look. In this adapter only the import and the two calls change. The new setFonts takes varargs, so an explicit array still compiles, and the binding logic and click handling stay as they are. A compile of the whole module is the real check. Beyond that, a quick look that both list texts still get the language-appropriate typeface is enough.